The address edit view model is hard to read and maintain. Its disposable holder and the reactive chains in the address save and the user-information load use short, unclear type and operator names, so nobody can tell at a glance which thread work runs on, when the loading flag flips, or where errors go. I want the file written with the project's standard RxJava names, the same style the other view models are moving to. Behaviour must not change: the same loading, success and error outputs, in the same order.

Right now the view model keeps its subscriptions in a field typed ae.a_2. The update path builds a chain from userClient.updateAddress of G, q, x, l, o and E. The load path builds one from getUserPersonalInformation of D, v, j and B. Going by what the lambdas do and by the same chains in the blog, bad-review and registration view models, these probably map to subscribeOn on the io scheduler, doOnSubscribe (setting loading to true), observeOn on the Android main thread, doAfterTerminate (setting loading to false), doOnError with ErrorConsumers.errorHandler(), and subscribe with success and error consumers. The holder looks like a CompositeDisposable and each result like a Disposable.

I'll switch the types to CompositeDisposable and Disposable and spell each operator out, keeping the order of every call exactly as it is now. In the update chain, subscribeOn still comes before doOnSubscribe. The load chain still has no loading toggle. Reordering calls, or adding a loading flag to the load, would be a change in behaviour, which is not what this is for. This module's neighbours use io.reactivex, not the rxjava3 packages the registration files import, so I'll add the io.reactivex imports for AndroidSchedulers, CompositeDisposable, Disposable and Schedulers. The code that adds each Disposable to disposables, and onCleared, still need a look to make sure they call the readable method names.

A test should check three things. A successful save sets loading to true and then false and sets saveSucceeded to true. A failing save reports the throwable to ErrorConsumers, sets error, and still clears loading, because doAfterTerminate runs after onError too. loadUserInformation fills the fields, including the case where an unmatched country code leaves selectedCountry null and both countrySelected and japanSelected false.